Editing an emergency material type and saving it without changing its name fails with "物资类型名称重复" (code 103), because the duplicate-name check matches the type's own record. Saving a type under its current name should work, while renaming it to another type's name should still be rejected.

In the update handler of BpEmergencyMaterialTypeController, once the id is confirmed present, the code calls bpEmergencyMaterialTypeService.checkName(entity.getName()) before anything else. That check takes only the name, not the id. So when a user resubmits a type unchanged, its own row probably counts as a duplicate and the request gets code 103. The existing record is loaded with findById only after that, for the material-count check. I could add an id-aware variant of checkName in the service. That touches more code, though. I plan to move the findById call above the name check and run checkName only when the stored name differs from the submitted one.

I compare with Objects.equals so that null names are handled. If findById returns null, I still run the name check. The later `temp != null && temp.getMaterialCount() > 0` guard keeps working unchanged with the same temp variable. Tests should cover three cases. Saving under the unchanged name must get past the name check. Renaming to another type's existing name must still return 103. An id with no existing record must still be checked for duplicate names.